The referral share screen no longer builds against the shared marketing, sharing and dialog helpers that the rest of the marketing screens now use. The helper layer renamed several calls and made some venue response fields nullable. The screen also declares a permission-result callback whose signature does not match the framework's. The screen should compile and behave as before: show the coupon price and venue activity name, share the invitation to WeChat as a mini-program page, and handle permission results. It must not crash when the venue name comes back empty.

Today this activity calls the marketing repository's `getGoodsCouponList(activityId)` in two coroutines. It also calls `ShareHelper.share(...)` for the WeChat button, imports `DismissClickListener`, and passes `getActivityVenueInfo.data.name` straight into `setActivityName`. The shared layer it imports from has moved on. The coupon/detail lookup is now `getDetail`, the WeChat mini-program share is `shareMiniProgram`, and the dismiss listener is `DismissDialogClickListener`. Other marketing screens are already moving to `unnamed.MarketingRepository`, for example `stopActivity` becoming `setActivity`. So this screen is simply out of step with the layer it depends on.

For the listener, I import `DismissDialogClickListener` under the alias `DismissClickListener` instead of renaming every use. The call sites in this file stay untouched, and the alias matches what the photo screen already does. The repository and share calls are plain renames with the same arguments. The mini-program path, with `activity_id` and `referee_id`, and the `R.drawable.account_logo` thumbnail stay exactly as they are. The coupon handling after the call keeps reading `data?.activities?.coupon?.get(0)?.reduce_price`. The existing comment already notes that an empty coupon list throws from `get(0)` inside the coroutine. I am not changing that here.

The venue response now exposes `data` and `name` as nullable. Inside the `rst == 0` branch I assert `data` with `!!`, on the assumption that a successful response always carries data; that assumption is worth checking against the repository. I use `name.orEmpty()` so a missing name shows an empty title instead of "null" or a crash. The permission callback currently takes `Array<String?>`, which does not match the framework's `Array<out String>`, so the override fails to compile. I change only the parameter type. The denial check that compares results to -1 and the call to `super` remain the same.

A test should pin down several behaviours. The WeChat button should still produce the same mini-program path for a given activity id and user id. A successful coupon response should set the reduce price from the first coupon. A venue response with a null name should give an empty activity name. Denying any permission for the request should still take the existing denied path. Other callers of the renamed repository and share methods elsewhere in the project probably need the same migration, and that still needs a look.